Sale totals and sale discounts currently go through the serialization plugin's generated code. We are moving sale payloads onto hand-written serializers, as already done for service fields, and these two classes need to keep their wire format when that happens. For totals, tax and amount stay required. A missing total including tax should still be read as amount plus tax. A total equal to that sum should not be written back unless defaults are encoded. All six sale discount fields stay required. Missing fields should fail with the usual missing-field error that lists their names, not with a null-pointer crash.

Right now `CalculatedSale.Totals` is a plain `@Serializable` data class. Its tax, amount and `totalIncludingTax` all use `DecimalSerializer`, and the total defaults to `amount + tax`. `SaleDiscount` is also plain. Its six fields are `discountProductId`, amount, tax, a nullable `tax_id`, the `tax_components` list and a nullable `warning`. Neither class has anything a hand-written serializer could use to build an instance from partly read input, or to write one. The primary constructors take non-null values. The default total is worked out inside the constructor, so a reader that finds no total has no clean way to say so.

I plan to give each class an internal secondary constructor. It takes a bitmask of the elements seen, the fields as nullables, and a trailing `Nothing?` marker so it can never be mixed up with the primary constructor. Inside, `checkSeenFields` runs before any `!!`. I hook it onto the first argument with `also` so that a missing required field raises the missing-field error naming that field, and never a `NullPointerException`. For totals the required mask is 3, meaning elements 0 and 1. An absent total falls back to `amount + tax`, which keeps the default the class already has. For sale discounts the mask is 63, so all six are required. `taxId` and `warning` may still be null, but they must be present.

Writing stays with each class in a companion function, because the rule for when to write the total belongs to the model. Tax and amount are always written. The total is written when `shouldEncodeElementDefault` says so, or when it differs from the sum. I compare with `compareTo` and not `equals`, because `BigDecimal` equality depends on scale. With `equals`, an "11.50" total against a sum of a different scale would be written for no reason. For `SaleDiscount` I also expose the child serializer table. It is a top-level private array of lazies, so the sealed `WarningType.SaleDiscount` serializer and the `Tax.Component` list serializer are not resolved when the class loads. The backticked names are odd, but they are what the serializer side is going to look up, so I keep them as they are. The table holds non-nullable serializers for elements 3 and 5. The reader probably has to wrap those as nullable itself, and I need to check that when I write it. The write side already uses the nullable encode calls for those two elements. Amount and tax in the discount go through `BigDecimalSerializer`, not `DecimalSerializer`. I should confirm that this matches what the field annotations currently produce.

The serializers themselves live in a sibling file. That file needs an opt-in for `InternalSerializationApi`. Another file in the package needs a `CalculatedSale.Tax` import, because it now refers to `Tax` directly.

I am moving the existing service-fields test into a broader sale serializers test. It should pin down several things. Decoding `{"tax":"1.50","amount":"10.00"}` gives a total that compares equal to 11.50. Encoding that object back does not contain `totalIncludingTax`. A copy whose total is 12.00 round-trips and keeps a total comparing equal to 12. It would also be worth asserting that a totals object missing `amount` reports exactly that field as missing, and that a discount missing `tax_id` fails even though the field's value may be null.